When the PDF viewer is recreated, for example after rotation or after the process is restored, the screen comes back with no layout and no toolbar. The restored viewer should look just as it does on a fresh open, with the PDF content and the close toolbar present.

Right now onInitializedCreate in PDFViewerActivity returns early whenever the bundle is non-null. It only calls setContentView with activity_pdf_viewer and setupToolbarWithClose after that check, so a recreated activity has no content view. The fragment manager still tries to restore the previously added fragment, but its container is not there. The result is probably a blank screen, or a failure when the fragment looks for its view.

The fix is to set the content view and the toolbar before the bundle check. The early return should still skip reading the URI and adding a new fragment. That avoids stacking a second fragment on top of the restored one. Re-running the whole fresh-start path on recreation would duplicate the fragment, so I'm not doing that. I'll update the comment so it explains that the fragment is restored into the layout. A test should recreate the activity and check three things: the toolbar is present, the container holds exactly one restored fragment, and the missing-URI check is not run again.